The My Wins screen shows some bid times wrong. The server sends the bidding date and the start and end times on a 24-hour clock, but the screen reads them as 12-hour values without an AM/PM marker. A time such as "12:30:00" then shows as "12:30 AM" instead of "12:30 PM". Users should see the same times the server holds, with the correct AM/PM. The other screens that show server times need the same fix.

In the loop over the biddings array, MyWinsActivity builds sdfinput with "yyyy-MM-dd hh:mm:ss" for the date field, and sdfinputSE with "hh:mm:ss" for start_time and end_time. It then formats each result with "hh:mm a". The pattern letter "hh" is the 12-hour hour field, and the input has no "a" marker. So a server value of 12 is read as the first hour of the day, and noon becomes midnight. Hours above 12 probably come out right only because the default lenient parsing rolls them over, and nothing should depend on that. The server values are 24-hour, so the input patterns should use "HH". The output patterns stay "hh:mm a", because the 12-hour display with a marker is what users are meant to see.

The same misuse appears in MyBiddingsActivity, BonusActivity, HomeActivity, OldRecordsActivity, GameListActivity and the dateTimeformat field in WalletNewActivity. I fix them together so every screen agrees, and I correct the comment in GameListActivity that describes the old AM default. Other places that parse server times still need a look. A test should pin that "12:30:00" gives "12:30 PM", "00:15:00" gives "12:15 AM" and "14:05:00" gives "02:05 PM". It should also check a full date string whose hour is 12.